The home news feed misbehaves once more rows arrive after the first load. When a next page of articles is appended, the list is told about only one new row, not all of them, so the rows it shows fall out of step with the data. When a block such as the featured columns is put in above rows that are already on screen, tapping one of those rows opens the article that used to sit there instead of the one tapped. Every appended row should be announced, and every tap should open the item it shows.

Two things in the adapter cause this. `addDatas` appends the whole list to `items` but calls `notifyItemInserted` only for the last position (header count plus `items.size()` minus one). A page of three therefore reaches the RecyclerView as a single insertion, and its count of rows disagrees with `getItemCount`. Separately, `onBindViewHolder` sets a click listener that reports the `position` argument it was bound with. When `insert` adds an item at 0 and the rows already bound are only shifted, not rebound, each of them keeps reporting its old index.

For `addDatas` I plan to announce the true range with `notifyItemRangeInserted`. The first new position is the header count plus the size after appending minus the size of the list added, and the count is the size of the list added. With a header, 10 existing items and 3 added, that covers positions 11 to 13. `notifyDataSetChanged` would also keep the counts consistent, but it throws away insert animations and rebinds everything. For clicks, I can either rebind every shifted row after each insert or have the listener ask the holder for `getAdapterPosition()` when the tap happens. The second fixes the stale index wherever it comes from, and it needs no change to `insert` or its callers. The reported position still includes the header, so listeners that subtract one keep working. I will update both comments to say this.

One edge case needs a look. `getAdapterPosition` can return `RecyclerView.NO_POSITION` while updates are pending, and the listeners would then get that value, so the click callers probably need checking for it.

The test should begin with one article, append two, lay the list out, then insert one at 0. An observer should record exactly "1+2" followed by "0+1". I expect `insert` already notifies a single insertion, but I will confirm that. Clicking the fourth row should open "汉EV冬季续航实测". The old bind-time position of 2 would have opened "试驾RAV4荣放：城市SUV的标杆" instead.